FileUtil.copyFile never closes the stream it opens on the destination file. Only the source stream is closed in the finally block. Every copy therefore leaks a file handle, and written data may not be released cleanly. The destination stream should be closed on both success and failure.

Right now copyFile declares inputStream before the try so the finally block can close it. The FileOutputStream for destFile is a local declared inside the try, so finally can't reach it. That stream is probably never closed on the normal path, and it is certainly not closed when an exception is thrown during the read/write loop. I'll move the outputStream declaration up next to inputStream, initialise it to null, assign it where it's opened now, and close it in finally. The close gets the same null check and a caught IOException with printStackTrace, matching how the input stream is handled.

I'd rather not restructure into try-with-resources. The method has early returns, and keeping the existing pattern keeps the change small and consistent. I'll close the output before the input, and each close gets its own try, so a failure closing one doesn't skip the other. The null check covers the early-return paths where the output was never opened. A test should copy a file and check that the destination's bytes match and that it can be deleted or reopened afterwards. It should also make a copy fail after the output is opened and check the handle is still released.